Listeners for playlist events are hard to wire up correctly. The same callback goes by several names: "playlist item" listeners exist under different names and packages with different method names, and "playlist complete" is paired with an interface called DurationListenerD1. The playlist event enum declares one listener type per event, while the dispatcher casts listeners to a different one. A listener that implements the declared type may therefore fail at dispatch time. Each listener interface should be named after the payload event it receives, with one matching callback, so registration and dispatch agree.

Today the playlist dispatcher switches on the event enum, casts the payload, and casts every subscriber to a hard-coded interface. PLAYLIST maps to MediaListener.onPlaylist, PLAYLIST_ITEM to ItemListenerE1.onPlaylistItem, and PLAYLIST_COMPLETE to DurationListenerD1.onPlaylistComplete. The enum declares PlaylistItemListener and PlaylistCompleteListener from a different package. ThumbnailLoader implements yet another PlaylistItemListener, and AdAwareEventDispatcher implements an app.events one whose method is onIndexedItem. The casts are unchecked, so a subscriber that satisfies the enum's declared class but not the dispatcher's cast probably dies with a ClassCastException mid-loop. The root problem is that listener identity is spread across unrelated names.

I'm choosing to name each interface after its payload type, with one callback per interface. That gives IndexedItemListener.onIndexedItemEvent for IndexedItemEvent, ReadyEventListener.onReadyEvent for ReadyEvent, and MediaListener.onPlaylistEvent. The enum's declared class and the dispatcher's cast then come from the same source. I could just change the enum to match the current casts, but that would keep names like DurationListenerD1, which tell a reader nothing. The same scheme applies elsewhere: the fullscreen dispatcher calls onFlagEvent, and the ad-aware dispatcher's callbacks become onIndexedItemEvent, onAdProgressEvent and onAdEvent. I'm also renaming the abstract dispatch hook to dispatchToSubscribers. EventDispatcherBase and every dispatcher subclass have to change with it, and I still need to check each one.

The PLAYLIST_COMPLETE case stays last and still falls into the empty default, so control flow is unchanged. Every implementor of the old interfaces, such as ThumbnailLoader and ExternalMetadataHandler, has to switch over too, or it no longer compiles. A test should register one listener of each declared enum class, fire each playlist event, and check that the right callback gets the exact payload with no cast failure.